The deposit request screen has three faults. If the amount field holds text that is not a number, such as a lone ".", pressing submit crashes the screen instead of showing the amount message. If the selected mode has no account or UPI id to choose, for example a store with no UPI ids, submit still goes ahead and the receipt is uploaded. After a successful request the old receipt stays chosen, so the next request can reuse it. Submit should refuse bad amounts and missing selections with a clear message, and each new request should need its own receipt.

Right now uploadFile runs its checks in this order: amount, transaction number, receipt, then amount range. The range check calls Double.valueOf on the trimmed amount text twice. The earlier empty check stops blank input, but text like "." still gets through it, and Double.valueOf then throws NumberFormatException, which crashes the activity. I want to parse the text once, inside a try, and treat a failed parse as 0. That value fails the lower limit of 5000, so the user sees the existing "Amount must be greater than or equal 5000" toast. I prefer this to a separate "not a number" message because it keeps one message for every bad amount. Parsing once also removes the duplicated call.

The second fault is the spinner. After the upload succeeds, the code reads the chosen account or UPI id from the spinner's selected row. If the list never arrived, or arrived empty, that row does not exist. By then the file has already gone to the server. So the check has to come before any network call. I will add it as the last check: look at storeAccountSpinner or upiSpinner, depending on whether rbBank is checked. If getSelectedView() returns null, show "Select Bank Detail" or "Select UPI" and return. Checking the selected view, rather than the adapter's count, matches exactly what the later code reads.

The third fault is realPath. It is static, so a receipt picked earlier still counts until it is cleared, and today nothing clears it, even after a successful submit. In the success branch I will set realPath back to "" and clear imageReciept, so the screen no longer shows the old receipt. The error replies "f" and "a" should still leave the fields and receipt alone, so the user can fix them and resend. The comments on realPath, on uploadFile's check order and in the success branch need to say all this.

Tests should cover three things. Typing "." as the amount should give the amount toast, not a crash. In UPI mode at a store with no UPI ids, submit should show "Select UPI", upload no file and insert no deposit row. The existing flow with 4000 and then 6000 should behave as before.